Sorting consultations and their comments by creation time breaks when two entries share the same created value. The comparison never reports equality, which violates the Comparable contract and can make sorts inconsistent or throw. Equal timestamps should compare as equal, and newest-first order should stay.

Both VehicleConsultation.compareTo and the nested Comment.compareTo subtract created from another.created and return 1 if the result is positive, otherwise -1. So two objects with the same created value each claim to be smaller than the other. That breaks antisymmetry, and sorting code like TimSort can throw "Comparison method violates its general contract" or order items unpredictably. The subtraction can also overflow for extreme long values and flip the sign. The Comment javadoc even says it "never returns 0", so that comment is wrong as well and needs rewording.

I'll use Long.compare(another.created, created) in both places. The swapped arguments keep the newest-first order, it returns 0 on ties, and it avoids overflow. A better tiebreaker would need extra fields, and equals/hashCode consistency still needs a look. Tests should check that equal timestamps give 0 in both directions, that newer items sort first, and that an extreme pair like Long.MIN_VALUE against a positive value still orders correctly.